The home tab code is hard to read in a few places. The state field for prompt types is misspelled as promptTyleList. The tab indicator's mode is set with a bare number, 2. The refresh handler keeps a throwaway local copy of the pull-refresh view. Clean these up so names are spelled correctly and intent is readable, with no change in behavior.

Today HomeTabFragment observes HomeViewState::promptTyleList and logs "promptTyleList" with the size. It rebuilds the tabs only when the list is non-empty. The indicator is configured with indicator.mode = 2, a magic number that says nothing about how the line width is applied. In onRefresh the code copies binding.pullRefreshLayout into a local View only to call postDelayed on it once. I want to rename the field to promptTypeList everywhere. A data-class property rename breaks every caller, so HomeViewState, the setState copies in HomeViewModel, and the applyPromptTypes helper all change together, along with the observe and log text here. For the indicator I use the named constant GradientLineIndicator.MODE_EXACTLY. It fits because a fixed lineWidth of dp20 follows right after it. I still need to confirm that the constant's value is 2 so rendering doesn't shift.

Inlining binding.pullRefreshLayout keeps the same call inside the same try/catch. The refresh is still dismissed after 1000 ms by RefreshRunnable, and failures are still logged rather than thrown. The empty-list guard in the observer stays exactly as it is. I'm doing similar naming cleanups in the points and invitation screens at the same time. No logic changes, so the tests only need to confirm that a non-empty promptTypeList still builds the tabs, an empty one leaves the existing tabs alone, and the build compiles with every reference renamed.